Several UI job test classes each carry their own private copies of the same helpers: reading a TextView's text, clicking a view and idling, typing into a field, and writing the logged-in user into MySp. Those duplicates should live in one shared place that every test class uses. That way the login state and screen driving stay consistent and have a single place to change.

Right now BackgroundJobsTest has its own private static text(Activity, int) that casts the view to TextView and returns its text. Its setUp builds a MySp by hand and writes userId, the token from issueToken, and isLoging = true, then commits. The same code is repeated across the sibling tests (Sites, Wallet, Rides, Remaining, Order). Some of them call it loginAs and read user.token, while others inline it and either pass issueToken's return value or, like Rides, read user.token after calling issueToken. Because these copies can drift, I'm moving them into static methods on AppRun and importing them statically.

The shared loginAs reads user.token, so each setUp has to call backend.store().issueToken(user) first and only then loginAs(user). Otherwise the token saved would be stale or empty. That means issueToken probably needs to set user.token, and that should be confirmed. Once the move is done, the now-unused imports like MySp can go in this file too. The existing assertions on the screens should still pass unchanged, and that is what shows login behaves as before.